The chat listener classes reference view IDs through the nested resource class `R$id` and import it directly. That is not how Android code normally refers to generated IDs, and it fits badly with the rest of the module. The listeners should use the usual `R.id` form so the code compiles and reads like ordinary source.

This listener's `onAnimationEnd` makes the topic library panel visible through `ChatUtils.setActivityViewVisibility`. It then scrolls the `SlipMoreRecyclerView` content list to the bottom, sets the topic-lib-shown flag, and finally lifts interception. Both view IDs come from an import of `com.tech.chat.R$id`, which is the binary name of the nested class. Source code normally imports `R` and writes `R.id.x`, and the `$` form probably doesn't resolve cleanly against the generated resources. I'll switch the import to `com.tech.chat.R` and reference `R.id.fl_topic_lib_layout` and `R.id.rv_content_list`. I won't reorder anything, since the comment states the call order matters.

The sibling listeners need the same treatment: TopicLibAnimatorEndListener, ChatEventListener, AddLayoutAnimatorListener, TopicLibShowTask and the gift animation listeners. While I'm in those files I'll also replace the unclear `Intrinsics.a` with `checkExpressionValueIsNotNull` and point stray `ChatUtils` imports at `app.chat.helper`. For a check, the module should compile, and a test that ends the animation should see the panel visible, the list scrolled, and interception disabled.